On the group members screen, two things go wrong. After the owner removes checked members, the count in the header beside the group name is wrong: it shows only the members loaded on the current page, not the group's total minus those removed. And after adding a member as a friend, the row's add-friend icon can come back when the list is redrawn. The header should show the real group size, and befriended members should stay marked as friends.

After a confirmed removal, the handler drops each checked User from members, clears mChecked, calls setAdapters() and writes the header from members.size(). The list is paged, though. In the test setup the group has 14 members and the first page shows 12 rows, so members only holds the current page. Its size is not the group total, and after removing one member on the second page the header would read something like "(1)" instead of "(13)". The activity already keeps the group's total in groupSize. I'll lower it by one for each removed user and show that number, falling back to 0 when it is not positive so the header never shows a negative count. A test should open a 14-member group, go to the last page, remove one member after confirming, and check that the header reads "Hikers (13)".

For adding friends, FriendTask gets the User in doInBackground but does not keep it. On success it only hides currentFriendView and shows a toast, so the model still has friend false. When the adapters rebuild the rows, they probably read user.friend and show the add icon again. I'll keep the user in a field of the task and set user.friend = true in onPostExecute when the call succeeds. I'll do this before the currentFriendView check, so the flag is set even when no view is known. A test should add a friend and then check that the icon stays hidden after the list refreshes.